The component validation callbacks, query component validation among them, are full of locals that are assigned and never read. The most common is an `MDSMetadataManager` fetched from the parent document and then left unused. These trigger compiler and IDE warnings and mislead readers into thinking the metadata manager matters to the checks. Clean them out without changing any validation behaviour or messages.

In the query component callback, `validate`, `validateMode` and `validateSearchRegion` each cast `component.getParentDocument().getMetadataManager()` into a local `mmgr`. The branch that reports `INVALID_SEARCH_INPUT` when `selectiveSearchItems < 1` and `requiredItems < 1` does the same. None of these `mmgr` locals is read afterwards. The exception chaining goes through `mdsException` and `new MDSException(...)` without them. `validateSearchRegion` also declares `Object[] parameters = null` and never uses it. I'll delete these declarations and leave every condition, message key and returned exception chain as it is. I considered keeping one shared field or helper for the manager, but nothing consumes it, so that would only move the dead code somewhere else.

The same pattern appears across the sibling callbacks: Action, FlexibleLayout, AdvancedTable, LovMappings, ListOfValues, MessageLov, TableHGridGantt, MessageTextInput, NodeDef, Link, Graph, GraphData, RichTextEditor and PageLayout. I'll sweep them together. Some of those have extra leftovers, such as `compName`, `formValueBaseElement`, `flexLayoutIds` and a bare `getParentUIComponent()` call. In RichTextEditor the `MDSDocument` import becomes unused once its cast goes. One thing still needs a look: each getter call being dropped should be free of side effects, although as a plain accessor it probably is. The `MDSMetadataManager` imports may then be unused in several files and should be checked. Behaviour is unchanged, so the existing validation tests should pass as they are, with the same exceptions and message keys produced for the same inputs.